The data-binding classes reach their JSON helpers through several packages, each with its own name for the same thing: a field-name writer, a field-id reader and a type-adapter lookup. This binding uses one set, its neighbours use others. I want every binding on one shared set of helpers, so the classes read alike and the serialization path has one owner, with no change to the JSON produced.

Today this binding's writeObject takes a FieldNameWriter from the serialization package and gets adapters from TypeAdapterRegistry.getTypeAdapter. It opens an object and always writes mDirtyFlags under id 1751. It writes mboundView0 under id 1280 only when that field is not this object. Then it calls writeFields and closes the object. Sibling bindings do the same work through other classes: NutrientInfoRowBindingImpl uses json.FieldNameWriter with RalteZa.adapterFor, SlidingMenuLayoutBindingImpl uses TypeAdapterProvider, FragmentEcommKeypadBindingImpl uses AdapterLookup, and FragmentBadgeBindingImpl uses FieldIdWriter. Keeping parallel helpers alive is the problem. I could have picked one existing helper and pointed the others at it. Instead I am moving every binding to one neutral trio in the o package: FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter. That way no binding's old naming wins beyond FieldIdReader, which several bindings already share.

Here that means new imports, JsonKeyWriter as the type of the writeObject parameter, and TypeAdapterResolver.getAdapter for both adapter lookups. The parameter keeps its name fieldNameWriter and still calls writeFieldName. The ids, the order and the self-reference check all stay the same. Callers of writeObject and writeFields probably need the new writer type too, and the old helper classes may become dead once every binding moves over, so both still need a look. A test should check that the JSON output is unchanged: key 1751 first, key 1280 present only when mboundView0 is not this binding, and the base fields written inside the same object.